When switching between substacks in the main activity, going back to a substack that was already opened shows its old fragment, but the activity still treats the previous fragment as current, and the restored page is not refreshed. Opening a new substack also leaves the previous fragment visible underneath. Switching substacks should hide the old content, make the shown content the current one, and refresh it.

Today, when the substack key from `param` is already in `h`, the code hides `currentContent` and shows the stored fragment. It never reassigns `currentContent` or `currentContentId`, so later navigation, hiding and back handling probably act on the wrong fragment. The restored fragment is also never asked to reload. In the other branch a new `FrgContent` is added with a fresh tag, but the old `currentContent` is not hidden, so two fragments stack in the container.

I'll point `currentContent` at the stored fragment and take `currentContentId` from the fragment's `getTag()`, since that tag is the one generated when the fragment was added. Then I'll show it and call `go()` so it refreshes. In the new-substack branch I'll hide `currentContent` before adding. The code after the add probably reassigns the current pointer, which still needs a look.

A Robolectric test should open substack A, then B, then A again. It should check that only A is visible, that `currentContent` and `currentContentId` match A's fragment and tag, and that A reloaded.